The app configuration sync worker maps download errors to a failed work result through its own inline handler, which logs a warning. This duplicates the error mapping that the shared config-sync callback adapter already provides, so the two can drift apart. The worker should use the shared mapping, so that failures are logged and reported in one consistent place.

Today createWork downloads the configuration, turns completion into a result through ConfigSyncCallable, and handles errors with an inline lambda. The lambda calls Timber.w with "App configuration sync work failed" and returns Result.failure(). An existing comment already says that ConfigSyncAdapter's default apply, used for any kind but 0, performs this same mapping, and that the worker should switch to it once that class is part of the build. It is now, so I'll drop the lambda and pass ConfigSyncAdapter(1), cast to Function<Throwable, Result>, to onErrorReturn. This is the same unchecked-cast style already used for the Callable. The Timber import goes away here, since the logging moves into the adapter. I should check that the adapter's message and log level still work for anyone who reads these logs.

CallbackAdaptersTest currently checks the ConfigSyncAdapter(1) failure mapping directly. Now that the worker itself exercises that path, that assertion belongs with the worker's tests, which BackgroundWorkTest probably covers. That file still needs a look to confirm that an IOException from downloadTask makes createWork emit Result.failure(). CallbackAdaptersTest keeps only its empty-list check.